The bottom-tab graph inside the main screen is wired by hand, calling each tab's screen directly and building its view models and sign-out handling inline. The top-level navigation graph is moving to the app's own destination content lambdas, and the tab graph should match. Home, study, quiz, Q&A and profile should render through that same destination content, so both graphs stay consistent and tab behaviour matches what those lambdas define.

Today MainTabView builds a NavHost on tabNavController, starting at "home", with one composable block per tab. HomeView, StudyView, QuizView, qaView and ProfileTabView are each called directly. StudyView and ProfileTabView get their view models through viewModel(), and ProfileTabView gets a sign-out lambda that calls signOut with appState and navController. Each screen navigates with the top-level navController, not the tab one. The top-level MainNavHost is now switching to route(...) calls that hand each path a destination lambda: NavDestinationContent keyed by a class id, or NavScreenWithStateLambda for screens that need the payment objects. Keeping a hand-written tab graph would leave two ways of wiring the same screens.

So each tab becomes a route call. "home" gets a NavScreenWithStateLambda carrying navController, appState, paymentViewModel and paymentSheet. "study", "quiz", "qa" and "profile" get NavDestinationContent with ids 16 to 19. Profile uses the appState-first constructor; the class notes that either constructor suits any id. I still need to check which NavScreenWithStateLambda constructor and variant that argument order selects, and that ids 16 to 19 really render those four screens. I also need to confirm they resolve view models from the LocalViewModelStoreOwner and that profile keeps the sign-out path. The viewModel and composable imports then go. The lambdas must keep using the top-level navController. A test should check that each tab, including one chosen through selectTab's initial tab, shows the right screen, and that profile sign-out still works.